EncoderInputHandler publicly exposes both attaching and detaching of the data handler. Detaching should not be a public operation on this class. Only a subclass that manages the data's lifetime should release it, so outside callers cannot detach data mid-decode and leave the reader inconsistent.

Right now EncoderInputHandler passes setDataHandler straight through to reader.setDataHandler and returns the previous BufferHandler. It also exposes a public unsetDataHandler that calls reader.unsetDataHandler and is documented as detaching the data attached last. Because that method is public, any holder of the stream can pull the buffer away. I want the detach step owned by a subclass that knows when a piece of data is finished. So I am dropping unsetDataHandler from this class and keeping setDataHandler as the only public entry point. The header comment needs updating so it no longer promises that this class itself detaches.

Other files need work too. Any caller of unsetDataHandler on this type has to switch to the subclass or stop calling it, and that subclass has to reach the reader to detach. Whether the reader is visible to it still needs a look. Tests should check that a subclass instance can attach, decode, detach, and reattach several times in a row. They should also confirm that setDataHandler still returns the previous handler.